The fiscal printer wrapper reports success even when the driver fails. Text printing (captions, dates, firm details, employee line, double-size text) always returns true. A failed payment, a driver error while registering a sale item, and a failed X report also come back as success. Callers building a receipt therefore cannot tell that something did not print or was not registered, and may close a fiscal document that is incomplete. I want these operations to return false when the driver reports an error, with the error still logged, so callers can react.

The root of most of this is in printText and printDoubleSizeText. Each wraps its driver calls in a try whose catch logs "Text Print Error", and then a finally block returns true. A return in finally overrides everything before it, so these methods report true whatever happens. The public wrappers addCaption, addDate, addFirm and addEmployee throw the result away and return a literal true anyway. The Javadoc on these methods already describes this as a known weakness, and I will rewrite it to describe the new behaviour.

For the two text methods I will drop the finally and return false from the catch, with true after the try. Inside the try, negative driver results already go to checkError. That probably throws on a driver error, which is how a failure reaches the catch. The wrappers then simply return what printText gives them. addFirm prints three lines. I want it to keep attempting all three even if the first fails, so a partial header still comes out. So I combine the results with a non-short-circuit and-assign rather than chaining with &&. Its result is false if any one of the three fails.

printReport calls put_ReportType(2) and Report() but ignores what they return. Only a thrown exception leads to its catch and false. I will follow the pattern the text methods already use: if either call returns a negative value, call checkError. Any exception that raises ends up in the existing catch, which logs "Can't print X report" and returns false. I'd rather reuse checkError than invent a separate error path, because it keeps the error logging and any driver-side state handling in one place.

In the SKU registration method, an unknown tax rate already yields false. A DriverException from registrationFZ54, however, is only logged and then falls through to return true. Returning false from that catch makes both failure kinds look the same to the caller. addSummary has two gaps. payment returns a boolean that is currently ignored, and its DriverException is logged and then swallowed. I will return false if payment returns false, and also from the catch. The payment type stays hard-coded to 0, and title remains unused. That is outside this task, and I'll leave the comment saying so.

Edge cases: a text failure part way through a receipt now surfaces as false. Any caller that ignored these results before keeps working, but callers that check them will now see failures they never saw. The call sites that build receipts still need a look to confirm they handle false sensibly, for example by cancelling the check rather than closing it. Nothing else in the file's public signatures changes, since every method already returned boolean.

A test should pin down three things. With a driver stub that returns negative codes or throws, each of printText, printDoubleSizeText, printReport, addSummary and the SKU path returns false. addFirm returns false when only the middle line fails, yet still attempts the address line. With a driver that succeeds, each method returns true. Because the class works through a static printer field, such a test probably needs a way to inject a fake driver.